The loyalty title bar no longer compiles against the current design-system APIs. Its back button passes the button type under an argument name that GalrotixButton does not accept, and it resolves the title resource through a localization call form the string helpers no longer offer. It should build and look unchanged.

In LoyaltyTitleBar, the back button is a GalrotixButton that receives ButtonType.Naked through a parameter named textSize. Elsewhere in the project, callers pass the button kind as type, so textSize is probably a leftover name that the button no longer accepts. The second break is localizedTitle, which is built by calling localized(titleRes) as a free function. The fix that fits the current helpers is the receiver form, titleRes.localized(). I am not wrapping or aliasing the old names. The other screens are all moving to the same call sites, so one convention is cleaner than a shim.

The behaviour has to stay the same. The icon, tint, ImageSize.Medium, the close content description and the title colour are all left as they are. Callers such as LoyaltyStore and LoyaltyPurchaseList are being switched to titleRes at the same time, and LoyaltyStore to onBackClick as well. A preview or screenshot test should pin the naked back button and the localized title text.